The H5 bridge that fills in log fields reports `app_ver` through a glbase helper that is being retired or consolidated. It should get the app version name from the glbase utility the rest of the project now uses, so the bridge compiles and reports the same version string.

Today the handler builds a `ResultGetLogField` and sets `app_ver` from `AppVersionUtils.getVersionName(AppContextHolder.getContext())`. The other fields, `system`, `gameimei` and `sid`, come from `Build`, `PageLogProvider` and the service log SDK. The glbase utilities are being reshuffled across the project: elsewhere `DeviceUtil` is giving way to `DeviceUtils` and `QueryChains` to `ChainHelper`. So the version lookup should go through `InstallUtil.getVersionName`, which takes the same context argument. That makes this a one-line call swap plus the import, with nothing else in the handler needing to change.

I am swapping the call rather than keeping a local wrapper, because the other files are moving straight to the new glbase names. I still need to check that `InstallUtil.getVersionName` returns the same `versionName` string in the same format. It is probably worth a look at how it handles a failed package lookup, since the H5 side may depend on that value. Any other callers of `AppVersionUtils` in the project need the same update. A test should check that `app_ver` equals the package's `versionName`.